Background network and disk work across the app, including resource upload and delete in ResourceManager, is subscribed on a scheduler obtained as `Schedulers.b()`. Its meaning is unclear, and this work should run on the standard RxJava I/O scheduler so its threading is clear and predictable.

In ResourceManager, the upload-resource and delete-resource calls to ElearningRemoteApi subscribe on `SchedulerHelper.selectScheduler(Schedulers.b())` and then observe on the Android main thread. `Schedulers.b()` is an unclear name. It gives no sign of which thread pool does the blocking Retrofit work. For blocking network calls the natural choice is `Schedulers.io()`, a cached pool built for blocking I/O. That keeps the main thread free, and it does not tie up the computation pool, which is sized for CPU work. I keep the `SchedulerHelper.selectScheduler` wrapper because it probably exists so tests can swap in a different scheduler.

The same pattern appears in many other places: CrashHandler, StudyRecordManager (which uses it for both subscribeOn and observeOn), BehaviorCacheManager, TrainModuleActivity, and several activities and fragments. I make all of them consistent rather than fix only one file, and the rest of the project still needs a search for any remaining `Schedulers.b()`. A test should confirm that upload and delete still deliver their results on the main thread.